The Modelo 310 calculation adds up I_PAGO across the ACTIVIDAD310 rows, but the row count that bounds that walk comes from the ACTIVIDAD table. When the two tables differ in size, the payment total can be wrong. The walk should be bounded by ACTIVIDAD310's own count.

In the payment-summing block, desActAg starts from motor.moveFirst(tabla1M), and the loop keeps adding obtenerValorPartidaDob("I_PAGO") until moveFirst or moveNext returns the row it already returned. The accompanying comment says this walk is bounded by recuAct. Yet recuAct is taken from motor.recordCount(tabla1), the ACTIVIDAD table, not from tabla1M, the table actually being iterated. Where recuAct is checked inside the loop still needs a look. If ACTIVIDAD holds fewer rows than ACTIVIDAD310, the bound probably cuts the sum short. If it holds more, the bound does nothing useful.

The simplest correct fix is to take the count from tabla1M, so the cursor and its bound refer to the same table. I'll also update the comment to match. The zero-row case stays the same: moveFirst returns 0, which equals ultAct, and nothing is summed. A test should give ACTIVIDAD and ACTIVIDAD310 different row counts and check that suma equals the total of every ACTIVIDAD310 I_PAGO.